The Bitmap pass-through decoder is written against the project's own decode and resource interfaces rather than Glide's, so Glide cannot register or call it. It should work as a real Glide resource decoder, reporting bitmap sizes the way Glide expects.

Today BitmapEncoder implements a ResourceDecoder from the local decode package. It answers canDecode with true for any bitmap, and its inner resource reports its size through imaging.BitmapUtils.getByteSize. Glide's ResourceDecoder contract has a different shape: the acceptance check is named handles(source, options), and the resource type is com.bumptech.glide.load.engine.Resource. So the class never satisfies Glide's interface, even though the logic is the same. I will point the imports at Glide's Options, ResourceDecoder and Resource, rename canDecode to handles, and use Glide's Util.getBitmapByteSize so the size accounting matches what Glide's memory cache uses. Writing an adapter around the local interfaces would only add an indirection layer. The class name is unclear for a decoder, but I will keep it.

I still need to confirm that decode's signature and the inner resource's other methods match Glide's Resource. Any callers of canDecode must move to handles. The local decode, imaging and resource types may then be left unused. A test should check that handles returns true for any bitmap and that getSize equals Util.getBitmapByteSize for the wrapped bitmap.